The crash-report test breaks now that the application's own startup installs the Crashlytics Timber tree and logs errors of its own during start, for instance when no AndroidKeyStore is available. The test should stop adding a second tree, and it should check only the error it logs itself ("send failed"), so that unrelated startup errors do not make it fail.

Right now `CrashReportTest` plants its own `CrashlyticsTree` after `awaitStarted()`, logs `Timber.e(IllegalArgumentException("bad input"), "send failed")` plus a warning, and then takes the first "error" report it gets from `collector.awaitReport("error")`. It also asserts that exactly one report with eventId "error" exists. Since `PIMApplication.onCreate` already plants the tree, planting it again here probably means every log goes out twice. The app's start also reports errors of its own in this environment, so the first error report may not be ours, and the total count is more than one.

I drop the plant call and the `CrashlyticsTree` import, and I leave a comment saying the application installs the tree. The generic `awaitReport("error")` cannot filter by content, so I write a predicate that matches eventId "error" with a payload message starting with "send failed". I poll `collector.reports` against it every 50 ms for up to 20 seconds. I do not assume report order. The test then checks that a match exists, that its level is 6, and that it carries device and app. Finally it counts matches of that predicate, expecting exactly 1. That catches a doubled tree without being upset by other startup errors. This needs `org.json.JSONObject` imported.